The chat server has three related problems. The log exposes app IDs: registration, sync and "old client" messages print the client's UUID, and anyone can read them through GET /log. GET /messages can return a truncated or broken JSON array when other requests add chatrooms while the body is still being written. A gRPC sync stream that a client leaves open blocks every HTTP request until the stream ends. A sync with an app ID that is not a UUID should fail cleanly. Logs should name only the chat user, message listings should stay whole under load, and one idle stream should not stall the other clients.

Today the registration and sync handlers in ChatService and ChatResource format the appId straight into their log lines. These are "Received registration request", "Successfully registered user … with UUID …", "Failed to register app, already registered?", "Received sync request" and "Old client … trying to post message!". Since /log is served over HTTP, any caller can read another user's app ID. The fix is to log the chat name alone. The error returned to the offending client can still carry the appId, because only that client sees it. I want a test that registers one user over HTTP and one over gRPC, then checks that /log contains the "Successfully registered user" line and neither UUID.

The /messages handler returns a StreamingOutput. Its write method iterates over the chatrooms after messages() has already returned, so whatever lock messages() holds no longer covers the iteration. When a POST adds a chatroom partway through, the iteration can break and leave a cut-off array. I could copy the whole structure into a snapshot inside messages(). That doubles memory for large logs, though, so I'll have write take the read lock itself and release it in a finally. Writers then wait until the body is flushed. This is fine because the read lock only excludes mutation.

On the gRPC side, sync takes the write lock up front. The comment says it is held for the whole upload stream and released on completion or failure. A client that opens a stream and sends nothing therefore blocks every HTTP handler indefinitely. I'll keep the lock only for the header checks (chat name, peer lookup, appId match) and release it before returning the StreamObserver. Each onNext then takes the write lock again for the one item it handles. Every early return that calls responseObserver.onError must release the lock first.

Parsing also needs care. UUID.fromString(appId) currently runs inside the compare, so a bad string throws IllegalArgumentException while the lock is held and outside the normal error paths. I'll parse it first. On failure I report the error, unlock, and return the dummy uploader, so the client gets a prompt error rather than a hang and the lock is not leaked. The existing test for a wrong app ID should then also assert that "not-a-uuid" fails within the timeout and that /messages still answers 200.

Per-item locking means state can change between items of one stream, and that is acceptable. The lastSeqNum field stays on the observer, so the per-stream state is untouched. I still need to check how onCompleted and onError in that observer release the lock. They should no longer unlock anything they did not take, or the lock count goes wrong.

For tests, the streaming fix needs real concurrency. I'll upload 10000 messages into one chatroom through gRPC sync and add a later chatroom. Then I'll fetch /messages on a background thread, keep POSTing new chatrooms until the fetch finishes, and assert the parsed array has more than 10000 entries. The open-stream test opens a sync stream, sends one message and waits for its echo. While the stream is still open it asserts /messages returns 200, and it closes the stream in a finally. The HTTP sync endpoint's response body probably has the same streaming issue, and the companion test covers it too.